In the DJ board list screen, two things go wrong. When fetching information fails, the loading dialog stays on screen behind the "获取信息失败" toast. Picking an emoticon, including the delete key, acts on the whole text box instead of the emoticon that was picked. Both should behave correctly.

In onEmojiSelected, `contents` is taken from `binding.etContent.text.subSequence(0, text.length)`, which is everything the user has typed, not the selected emoticon. So the "/DEL" check compares the whole input against "/DEL" and never matches, since a String only equals another String. The delete key then probably falls into the else branch and inserts its own text. Other selections are probably wrong too, since they work off the field's text. The selected value already comes in as `chartlet`, nullable. The fix is to use `chartlet ?: ""` so a null selection becomes an empty string rather than a crash, and to keep `text` because the rest of the method still edits the field. A test should check that choosing "/DEL" removes one character and that choosing another emoticon inserts just that emoticon.

In the onError callback the toast is shown, but `loadingDialog` is never closed, so the spinner stays up. Calling `loadingDialog?.close()` there matches what the success path probably does already, and the safe call covers a dialog that was never created.